The ad type enum nested in AdUnit is called AdType2. The trailing "2" carries no meaning and makes every reference, across the SDK and the mediation wrappers, look like a leftover or a second variant. It should carry the plain name AdType everywhere it is used. Nothing else should change: the enum's codes, its string values and the "ad_type" field in emitted events stay as they are.

The enum AdUnit.AdType2 is used in several places. In ExternalMediationRequest.run, the integer adType is converted with AdType2.FromInt into a local named adType2. That value is passed to the AdOpportunity constructor and put into the event JSON under "ad_type", where a comment notes that it serializes through its toString, for example "banner". It also appears in AdUnit's field and constructor, in the AdOpportunity field and constructor, as Ad.adType with its Uninitialized default, in Banner's override check, in SkippableCreative's constructor, and in the rewarded and interstitial MAX wrappers. I want a plain rename. Adding a separate AdType and keeping AdType2 around would leave two names for one thing, so I rename the type, its constructor and FromInt's return type, and update every reference together so everything still compiles.

In this file the local can't just become adType, because that name is already the int field being converted. I'll call it type, and update the constructor call, the put of "ad_type" and the comment. The enum constants, their codes and strings, and FromInt's mapping stay untouched, so anything outside 1–3 still maps to Uninitialized. I should still search the project for any remaining AdType2 references, including reflection or string lookups. A test should confirm that the "ad_type" value for a banner request still serializes as "banner".